The salesman receiver and the sign-up tenure reset listener both assign the activity's `photoIdNumber` and `defaultSelection` fields directly. The selected salesman's id and display name should instead go through the activity's accessor methods. That keeps the state owned by the activity and lets those fields stop being public.

Today `SalesManReceiver` handles the "salesMan" action. It writes the "employee_id" and "employeeName" extras straight into `activity.photoIdNumber` and `activity.defaultSelection`, then reads `defaultSelection` back to set `selectSalesmanText`. `SignUpTenureResetListener` pokes the same two fields to reset them to "" and "Select". Because two outside classes reach into those fields, the activity cannot encapsulate them. I want both callers to use `setPhotoIdNumber`, `setDefaultSelection` and `getDefaultSelection` on the activity, which probably means adding those accessors there.

The behaviour must stay identical. A broadcast with no action still throws on `action.equals`. The text view still shows whatever name was stored, even null, and the progress dialog dismissal is untouched. `selectSalesmanText` and `progressDialog` are still accessed directly, so I'm leaving them alone. A test should send a "salesMan" broadcast with extras and check that the getters and the text view reflect them. It should also check that a tenure change resets the text to "Select".